Three behaviours need fixing. Back from a page with no history shows "再按一次返回键退出" and exits on a second press. Instead it should open the navigator, and back from the navigator, or any screen with nothing left to pop, should close the app. Coming back to a site after a fresh navigation should land at that site's saved scroll position and zoom, but it doesn't. Signing out from the account screen leaves the old account's status and order in place, so Pro still appears unlocked. After sign-out the app should show the Pro page and purchase options again.

Today onBackPressed works like this. On any screen other than the browser whose back stack can't be popped, it falls back to setScreen(Screen.BROWSER). In the browser with no WebView history, it uses lastBackTime and SystemClock.uptimeMillis() for a two-second "press again to exit" toast, and finishes only on the second press. The wanted flow is different. Back with no history opens the navigator, from which every screen is reachable. Back from the navigator, or from any screen with nothing to pop, closes the app. So the no-history branch becomes setScreen(Screen.NAVIGATOR) followed by backStack.clear(). Clearing matters: without it the navigator could pop back into screens left over from before, instead of being the last stop. The non-browser fallback becomes finish(). With that, the toast branch, lastBackTime and the SystemClock import all go.

I keep the earlier branches as they are: the returnToBrowser() case and the WebView goBack() with isSyncing. The test turns off the web_helper preference before pressing back, so something else in the flow probably reacts to that helper. That's worth a check, but it isn't part of this method.

The scroll problem is in scheduleRetries. Each delayed runnable calls getSiteSettings(currentUrl) when it runs, at 350 ms and 1200 ms. By then the page-finish save has already written the current position into the rule. On a fresh navigation to the site that position is still the top, so the retries faithfully restore the wrong thing. The fix is to read the rule once, when scheduling, before that save happens, and to capture it in a single Runnable. That runnable runs immediately and is also posted at the same two delays. The generation and webView() guards stay inside it, so a later navigation or a swapped view still cancels the retries. One thing I need to confirm is whether getSiteSettings returns a live object that the save mutates in place. The capture only helps if the saved values stay put in what I hold, so I should check what it hands back. A null rule keeps its meaning: scroll to the top and leave zoom alone.

For sign-out, onActivityResult only acts on request code 7 with RESULT_OK, and then refreshes status. Leaving through the account screen's back button after signing out probably doesn't return OK, and even if it did, accountInfo keeps the previous account's reply, and isPro reads that. So I check first whether the user is still logged in, for any result code. If not, I reset accountInfo to an empty object and clear orderId and payUrl, so a half-finished order from the old account doesn't linger either. Only when signed in and OK do I request status and sync. I also update the accountInfo comment to say it belongs to the signed-in account.

The tests should pin down each behaviour. Back with no history lands on the navigator. Opening 设置 and pressing back returns to the navigator. One more back finishes the activity. For the site position: visit a host, scroll to 300, leave for another host, come back, and after the retries the view sits at 300 and the rule still records 300. For sign-out: get Pro through a paid order, sign out in AuthActivity, hand the result back, and then isPro is false, menu item 9 goes to the Pro page, and the purchase screen offers 支付宝 again.